The click handling for the prayer voice picker dialog relies on cryptically named fragment calls and on binding fields that no longer carry those names. The dialog's binding now exposes its views as first/second/third image, text and layout slots, and the fragment should be driven through the standard dismiss and context accessors. The listener needs to use these names so it compiles against the current binding. The behaviour must stay the same: a visible lock icon opens the VIP screen and closes the dialog, and cancel closes it.

Today PrayerVoiceClickListener does three things. For action 0 it checks whether iconView4 on the ImageGridBinding is visible (getVisibility() == 0). For the other gated action it checks iconView2. When the checked icon is visible, it gets a Context from the fragment's R(), calls VipManager.startVipScreen, and closes the dialog with c0(false, false). The default branch also closes the dialog with c0(false, false). The binding's views are being renamed to positional names. In the Kotlin fragment file, iconView4 becomes a read-only extension property over firstImage, and iconView2 becomes one over thirdImage. Those aliases are convenient from Kotlin but awkward from Java, so in this listener I read the real fields directly: firstImage for action 0 and thirdImage for the other gate. That keeps each check on the same view it looked at before. I should look again at the comment that still says iconView2, so it doesn't point readers at the wrong name.

For the fragment calls, I'm switching to requireContext() and dismiss(). These are clearer than R() and c0(false, false). The sibling listeners for the rate, share and read-voice screens get the same replacements, and the bookmark one gets requireContext(), so I'm applying it here too. The meaning of c0's two flags isn't clear from the call site. I take it to be the ordinary dismissal that doesn't allow state loss, which is what dismiss() probably does. That assumption deserves a quick check, because if either flag meant something else the close behaviour could change.

A test should cover three things. It should confirm that tapping an option whose lock icon is visible starts the VIP screen, closes the dialog and stores no voice. With the icon hidden, the corresponding voice tab should be selected. The default action should only dismiss.